Input labels typed into the readouts configuration dialog for SDI 1A, 1B, 2A and 2B do not end up on the right inputs. The labels read back and shown afterwards do not reflect what was entered. Saving a label for each of the four inputs should update exactly that input, so that what the dialog writes matches what it later reads and displays.

When the dialog saves labels, it copies the eight-character `OID_multiInputLabel` id into a fresh array for each input and sets the eighth character to the input number before calling `sendSetMsg`. Right now it stores the characters '1' to '4', which are the digit glyphs and not the values 1 to 4. The comment beside that code says the GET requests in `updateUI` and `updateChannelLabels` use the same numbers. The trouble is probably that those reads put the plain values 1 to 4 into the id. I still need to check that. If so, every set goes to an object id that differs from the one that is read, and the labels never seem to stick.

The fix is to write the numeric values 1, 2, 3 and 4 into `dataIdA` to `dataIdD` at index 7, matching the read side. I'll reword the comment so it says the numbers are the values used by the GET requests, not characters. The other option would be to change the readers to use characters. That would go against the existing GET paths and probably against what the unit expects, so I'd rather make the setters match. I should check `updateUI`, `updateChannelLabels` and any other place that builds a multi-input label id, to be sure they all use the plain values. A test should capture the id passed to `sendSetMsg` for each of the four labels. It should check that index 7 holds the values 1 to 4 and that each id equals the id used to read the same input back.